The fragment's visibility toggles for the telegram list and its empty state pass raw integers (8 and 0) to setVisibility. Readers have to remember that those numbers mean "gone" and "visible". This should read clearly through the named View visibility constants, with behavior unchanged, matching the same cleanup in other screens.

In TelegramFragment2, hideTelegramList hides the recycler with setVisibility(8) and shows the empty-state root with setVisibility(0). showTelegramList does the reverse before it builds a new adapter. The numbers are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. One related click listener even needs a comment explaining that 8 is GONE and 0 is VISIBLE. I replace each literal with the matching constant. Because the constants compile to the same values, behavior cannot change. That lets me keep the calls exactly as they are rather than wrapping them in a helper. The file probably already imports android.view.View, but I still need to check.

Other fragments, listeners and activities get the same substitution. Any literal 4 (INVISIBLE) elsewhere should map to View.INVISIBLE and not to GONE. A test here would only confirm that hiding leaves the recycler GONE with the empty state VISIBLE, and showing leaves the opposite.